The icon editor lets the user drag the image to reposition it inside the crop, but nothing checks that this works. A drag could stop moving the image, or the saved icon could ignore where it was moved, and no test would catch it. I want coverage showing that a horizontal drag shifts the crop and that the confirmed icon reflects the new position.

The existing tests open the editor with `editorIntent(0, 0, 0, 0, 0)`, work with views on `editor.binding`, and then read the output through `result(confirm(editor))`. None of them touch the editor view `ieEditor`. I will add a test that sends synthetic touch events to that view with `dispatchTouchEvent`. The sequence is an ACTION_DOWN at (100, 100), two ACTION_MOVE steps to the right, and an ACTION_UP at (240, 100). Using two moves means the offset has to build up across more than one move event. The total horizontal travel is 140, so `editorDx` should end at 140 within a small tolerance. That checks the view-level state without saying how it is computed.

The state alone is not enough, because the confirmed bitmap must use the offset. I expect this drag to move the image about half the output width to the right, though that mapping probably depends on the view's size. If so, the left quarter of the icon should be transparent and the right quarter opaque. I also check one pixel just right of centre for a low red value, which should be the image's left edge. It sits two pixels in to stay clear of blending at the boundary. Production code stays as it is.